The BLE plugin's event stream handler is written against a `y7` package whose names (`c_2.d_2`, `b`, `e`, `a`) are unclear. It should use Flutter's own event-channel API names instead, so the plugin reads and builds like a normal Flutter plugin. Event delivery to Dart must behave exactly as it does today.

Today `BleEventStreamHandler` implements `c_2.d_2` from `y7` and overrides `b` and `e`. `b` stores the sink and `e` clears it. `sendEvent` forwards a map through `eventSink?.a(data)`. Even the doc comment has to say "before b and after e", which tells a reader nothing. The plugin class and the tests use the same `y7` names for the method channel, call, result and registrar. So the whole set has to move to the `io.flutter.plugin.common` names in one go, or it won't compile. That means `EventChannel`, `MethodChannel`, `MethodCall`, `PluginRegistry.Registrar` and, in the tests, `BinaryMessenger`. I could keep `y7` and add readable typealiases over it. That would still leave callers tied to the unclear types, so I'll switch fully instead.

Here the handler implements `EventChannel.StreamHandler`. `onListen` stores the `EventChannel.EventSink` and `onCancel` nulls it. `sendEvent` calls `success`. The nullable sink stays, so events sent before `onListen` or after `onCancel` are still dropped, and the comment should say that in the new terms. A test should check that, after registration, events reach a listener on "root_ble_flutter_rx". It should also check that nothing arrives before a listener attaches. Whether the test `BinaryMessenger` calls the handler's `onCancel` at all still needs a look.